SoundPlayer's method names don't say what the methods do. `stop2` is just the way to stop one sound, and `isReady(index)` actually reports whether that sound is playing. Callers read wrongly, e.g. "if not ready, play". The methods should carry names that match their behaviour, so sound-handling code reads correctly.

In SoundPlayer, `stop2(int index)` is the only per-index stop. It is range-checked against `players.length` and returns early for a null player. The release path calls it before `deallocate` so that `playingIndex` is cleared, and `stopAll` loops over it before resetting `playingIndex` to -1. `isReady(int index)` returns false for an out-of-range index or a null player, and callers use it as "is this sound still playing". The loading screen restarts sound 8 when it isn't. PursuitUnit skips restarting looping sounds while they play. TitleScene only stops the active command when it is still sounding. So I'll rename them to `stop` and `isPlaying` and leave their bodies alone.

This is a pure rename, so behaviour mustn't change. Every caller has to be updated, including the internal ones in the release path and `stopAll`, plus LoadingScreen, TitleScene and PursuitUnit. Other callers probably exist and I'll check with a project-wide search. Renaming beats adding aliases because it leaves no stale name behind. A test should pin down that `isPlaying` still returns false for bad indices and that `stopAll` still clears `playingIndex`.